The canned-message (ZensaRio) screen uses the same generic detail toolbar as other screens. That toolbar does not fit this screen's needs. The screen should have its own toolbar layout so it can be changed without affecting the other screens that share the generic detail toolbar.

Right now ActivityZensaRioBinding declares its toolbar field and constructor parameter as ToolbarDetailBinding, and the Impl wires the include from toolbar_detail into slot 4. Other screens share that toolbar: BaseExpertBinding still depends on ToolbarDetailBinding. That means any change aimed at the canned-message screen would leak into every screen that uses it. Giving this screen its own layout, toolbar_canned_message, with its own binding type keeps them apart. The ImportantNote and Clipboard screens already have per-screen toolbars.

I'm switching the field and constructor type to ToolbarZensaRioBinding. The Impl also has to change: the include name, the layout id, the cast of bindings[4], and the onChangeToolbar signature. Otherwise the generated code won't compile or will cast wrongly. Slot numbering stays at 6, with the toolbar in slot 4. Code that reaches into binding.toolbar probably needs a look in case it used members only the old toolbar binding has. A test should inflate the activity and confirm that the toolbar binding is the new type and its views resolve.